The map pages respond to station and area-type notifications, but they ignore changes to fence areas, rent areas and service areas. When any of those update, the map pages should be notified too, so that what they show stays current. The existing announcement test should cover these sources as well.

Today the test `theStationAndAreaTypeNotifiersReachTheMapPagesWhenNotified` only fires `StationObservable` and `WelleLorTypeNotifier`. For each notifier it adds a listener that records the observable it hears, calls `notifyObservers()`, and removes the listener. The map pages probably subscribe only to those two sources, so updates to fence, rent and service areas never reach them. I plan to wire the pages to `FenceAreaObservable`, `FenceAreaNotifier`, `RentAreaObservable`, `RentAreaNotifier` and `ServiceAreaNotifier` in the same way the station and area-type sources are wired now. That keeps one pattern instead of adding a separate refresh path for each area kind. The production wiring lives in other files and still needs a look, for example to confirm that observers are attached and detached along with the page lifecycle.

In the test I extend the `notifiers` list to include the five new singletons, so the same loop exercises all of them. One edge case matters: `java.util.Observable.notifyObservers()` does nothing unless `setChanged()` has been called. Each of these classes probably overrides it or marks itself changed first, and I need to check that before trusting what the test reports. The assertion should require that every notifier appears in `heard`, and the page's own observer should be checked as well, not only the test listener.